Screens that move the past-challenge list, such as scrolling it back to the top, cannot write to the holder's list state; they only get a read-only view. Callers also lack a short way to ask which past challenge is being posted late.

The holder keeps its list state in stateFlow and hands out only stateView, a cast to StateFlow. Today a screen that needs to move the list has no handle it can write through. stateFlow is probably private, since stateView exists to hide it. I want a mutable handle that is the same stateFlow object, returned through a getter, not a copy. That way anything a screen writes shows up in stateView and in the holder's own logic, such as setRefreshing, which updates stateFlow. I am keeping stateView as it is so existing readers do not change. I am not opening up stateFlow itself, so that the writable path stays a separate, named handle whose purpose is clear.

For the late-post question, getGlobalLatePostChallenge already holds the logic. A thin current() that delegates to it avoids a second copy of that logic and passes null through when nothing is being posted late. Tests should check three things: the mutable handle is the same instance as stateFlow, a write through it is visible in stateView, and current() matches getGlobalLatePostChallenge, including the null case.